The generated-style binding for the log-weight screen exposes its views under hand-picked names (submitButton, formScroll, valueInputLayout, valueInput) that don't match the layout IDs they are bound from, such as button_log_weight or text_view_log_weight_value. Anyone reading a layout has to guess which field holds which view. Other screen bindings have the same problem. Every field should be named after the camel-cased form of its view ID, as view binding normally does. Callers can then go straight from an ID to its field, and the bindings stay uniform across screens. Behaviour must not change.

Today the binding class looks up each view by its resource ID inside the labelled missingId block and stores the result under a name that has nothing to do with that ID. It fetches R.id.button_log_weight into submitButton, R.id.form_log_weight into formScroll, R.id.text_input_layout_log_weight_value into valueInputLayout, and R.id.text_view_log_weight_value into valueInput. progressBar is the one field whose name already matches, and its lookup stays as it is. The lookups themselves work. Each null result breaks out to the NullPointerException carrying "Missing required view with ID: ", and the root is cast to LinearLayoutCompat.

The trouble is the naming. The convention everyone expects is that a field is the camelCase of its ID, and these names drift from it. So I rename the public fields, the constructor parameters, the assignments and the local variables in bind to buttonLogWeight, formLogWeight, textInputLayoutLogWeightValue and textViewLogWeightValue. I leave the parameter order exactly as it is, so the constructor call at the end of bind keeps the same shape. I could rename the IDs to fit the existing field names instead. I don't, because the IDs live in the layout XML and are probably used from other code too. Changing them reaches further and breaks the rule that the ID is the source of truth.

One oddity stays in place on purpose. The ID text_view_log_weight_value resolves to a TextInputEditText, not a TextView, so its field becomes textViewLogWeightValue even though it holds an edit text. That looks misleading, but following the ID is the whole point. The existing comment already warns that a non-TextInputEditText there throws ClassCastException, and I keep it. Both casts, the one on that view and the one on the root, keep their current risk. This is a rename only, so what gets thrown and when doesn't change.

This is a breaking change for anything that reads the old public fields. Every fragment or activity that touches submitButton, formScroll, valueInputLayout or valueInput needs updating, and I still need to search the project for those uses. The same sweep covers the other bindings. In EditProfileBinding, buttonSave becomes buttonEditProfileSave, the edit* fields become editProfile*, and textViewChangePhoto becomes textViewChangeProfilePhoto. In FragmentWebviewTemplateBinding, progressBar and webView become webviewTemplateFragmentProgress and webviewTemplateFragmentWebview. In FragmentSignUpBinding, termsTextView becomes textViewTermsAndConditions. The doc comment there saying the field name does not follow the ID is stale after the rename and probably wants rewording.

A test should inflate the log-weight layout, call bind, and assert that each renamed field is non-null and is the same instance as rootView.findViewById of the matching ID. That pins the ID-to-field mapping. A second test with one view missing should confirm the NullPointerException still names the first missing ID, so the lookup order and failure path are shown to be untouched.